The blocked-users screen does not build cleanly against the standard support libraries. It calls action bar, TabLayout and LinearLayoutManager members whose names are unclear and are not their documented public API. Its endless-scroll paging is an inline Kotlin lambda inside Java, while the comment beside it already describes a listener that is handed the activity. I want the screen written against the public library API, with the same behaviour:

- hidden title with an up arrow;
- two tabs, each loading its own list;
- switching tabs clears the list and restarts at page 1;
- scrolling loads further pages for the selected tab.

Right now the screen's `onCreate` calls `getSupportActionBar().t()` and `.m(true)`. It registers `tabLayout.a(new TabLayout.d_2() {...})` with callbacks named `a()`, `b(tab)` and `c()`, and reads `tab.position` directly. The adapter setup builds `new LinearLayoutManager(1, false)` with no context and reads `mLayoutManager.mOrientation` for the divider. None of these names matches the documented public API, so the class is hard to read. It probably fails to compile against the public library surface.

The mapping to public names is mostly clear from the call shapes. The admin user-message activity configures its toolbar with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The no-argument `t()` and the `m(true)` here line up with those, so I'll use them. The listener's single callback that takes a tab and does the real work is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, with their bodies left empty. `tab.position` becomes `tab.getPosition()`. The layout manager gets the activity as its context, keeping orientation 1 (vertical) and no reversal. The divider reads the orientation through `getOrientation()` rather than the field.

For paging, the current code passes `app.bottomsheet.ScrollListener` a Java lambda that:
- bumps `activity.page`;
- picks `UserBlockMe` when the selected tab position is 0 and `UserBlockGet` otherwise, each with the matching callback;
- returns `kotlin.Unit.INSTANCE`.

I could keep that, as the admin payment screen does with its own action object. But the comment above the call already says the listener is given the activity so it can reach `page` and `loading`. A small dedicated scroll listener that takes the `BlockActivity` matches that description. It also drops the Kotlin `Unit` plumbing from Java and keeps the request logic out of the static setup block. That listener lives in another package and needs the selected tab, so `tabLayout` has to become public. `page` and `loading` are already public.

Behaviour I must keep:
- Paging branches on position 0 versus anything else, so tab 1 and any other position fetch blocked users. The tab-selection handler treats positions other than 0 and 1 differently, clearing the list and loading nothing; I'm not changing that.
- The old lambda never touched `loading`. The new listener should probably check and set it so a burst of scroll events doesn't fire duplicate page requests. Whether the callbacks reset it still needs a look.
- The adapter listener must stay a `BlockActivityListener`, because row handlers cast back to it.

Beyond this file, the new listener class has to exist with the same branch on the selected tab. Any other code that constructed this screen's scroll listener or touched `tabLayout` should be checked. The `app.bottomsheet.ScrollListener` import goes away here, but the payment screen still uses that class, so it stays.

A test should pin down several things:
- Selecting tab 0 clears `blockedUsers`, resets `page` to 1 and requests `UserBlockMe`.
- Selecting tab 1 requests `UserBlockGet`.
- Reselecting or unselecting a tab triggers no request.
- Scrolling to the end increments `page` once and calls the endpoint for the currently selected tab.
- The toolbar shows no title, and the up arrow calls `onBackPressed`.
- The list gets a vertical divider.